The feed item lists now hold ExploreViewModel elements, but the link-out details listener and several player helpers still cast each item to ExploreViewModel. These casts are redundant, likely raise compiler warnings, and suggest the lists hold mixed types. Remove them without changing behaviour.

In LinkOutDetailsListener I read fragment.feedItems2 in two places. When link-out details arrive, I walk the list backwards and take messageModel from each video item, copying linkOuts onto the one whose linkOutsId matches. Then I read the current page to decide whether the card preview shows. Both reads cast to ExploreViewModel<*>. The lists are probably typed to that element now, so the cast adds nothing. I plan to drop it and index the list directly. The explicit ExploreViewModel<*> type on exploreViewModel can stay, because it still matches the element type.

The same cast appears in ProgressTimerTask, PreparePlayerListener and VideoProgressTask on fragment.feedItems2, adapter.items and fragment.feeds, so I am cleaning those up together. The comment in PreparePlayerListener that talks about a cast needs rewording. An out-of-range index still throws into the existing catch blocks. A test should confirm two things. First, linkOuts land on the item with the matching linkOutsId and that id leaves linkOutIds. Second, the preview shows only when the current item's messageModel contains link-outs.